The headset button detector sets its media-button intent filter priority with a bare literal, and its comment repeats that number. Readers cannot tell what level it is meant to be. The priority should be expressed through the platform's named high-priority level so the intent is clear and the comment does not go stale.

Right now the HeadsetButtonDetector constructor builds an IntentFilter for "android.intent.action.MEDIA_BUTTON" and calls setPriority(1000). A comment explains that priority 1000 puts this receiver ahead of lower-priority receivers of the same ordered broadcast. The literal carries no meaning of its own, and the comment has to restate the number to make sense of it. If the value ever moved, the two could drift apart.

I'll pass IntentFilter.SYSTEM_HIGH_PRIORITY and reword the comment to talk about "the high priority" rather than a specific figure. That names the framework's own level instead of a local constant or a copied number. I believe the constant equals the old literal, so ordering should not change, but I'll confirm that against the SDK. Only this file changes, but I should also check whether any other filter hard-codes the same value. A test can register the filter and assert that getPriority() equals IntentFilter.SYSTEM_HIGH_PRIORITY.